The HttpEventSender constructor takes its two timeouts as timeoutMillis and timeoutMillis1. From those names a caller cannot tell which one is the connect timeout and which is the read timeout, so the values are easy to swap. Each parameter should be named for the timeout it sets.

Right now the constructor assigns timeoutMillis to connectTimeout and timeoutMillis1 to readTimeout. Each is mapped so that -1 becomes 120000 ms and any other value, including 0 for no timeout, passes through unchanged. The logic is fine. The problem is that the parameter names carry no meaning, while the fields they feed are clearly named. I will rename the parameters to connectTimeoutMillis and readTimeoutMillis to match the fields and the existing comment on the -1 sentinel.

The parameter order stays the same, so existing callers keep working without edits. Still, I should check call sites to confirm they really pass connect first and read second. The rename may expose a call that already had them swapped.

Behaviour does not change. A test could build an instance with distinct values and -1, then confirm that connectTimeout and readTimeout each get the right value.